CommentInputDialog still imports NoDoubleClickListener and UserManager from their old packages, and it reads the avatar through the old user-info nesting. Those have moved, so the dialog no longer builds. It should compile against the current locations and still show the signed-in user's avatar.

Right now the dialog imports NoDoubleClickListener from com.core.common.listeners and UserManager from user. In initView it loads the avatar with UserManager.currentUser().userInfo.avatar. The same migration touches many modules, and the other callers are moving to com.core.uikit.emoji.utils.NoDoubleClickListener and app.session2.UserManager. With that UserManager, fields like avatar and member_id are read straight off currentUser(), with no userInfo or info wrapper in between. So this file has to repoint both imports and drop the .userInfo hop. I'm keeping currentUser() as a call, because that is how other files use it with the new manager. I'm not adding a compatibility alias in the old package, since the other modules are switching directly and an alias would only keep the split alive.

Nothing else here should change. The hint handling with isNullLiteralText and the rest of the imports stay as they are. I still need to check that the new listener keeps the same constructor and onNoDoubleClick signature wherever the dialog uses it. A test should confirm the avatar ImageView gets the current user's avatar URL.